Reporting a post as "not interesting" shows the "report sent" confirmation, but the reason does not reach the server the right way. The server should record it so the post ends up blacklisted for that reason (not_interesting) on the user's network profile. Right now the app confirms something the backend does not record.

The report endpoint in CommandService takes the network id, the post id and an Authorization header, and it sends the reason as a "message" query parameter. The server probably expects the reason in the request body. Regardless, the UI flow in PostMenuTest finishes cleanly: the "why" menu, the its_not_interesting choice and the report_sent dialog all appear. Yet nothing confirms the reason was stored. I'm changing the parameter to a body and will update the callers that build the request to pass the reason as the body payload. Those call sites still need a look.

The test has to prove the effect on the server, not just the UI. Right after the report_sent dialog appears, I'll poll Harness.serverGet("networks/1/user") until its blacklisted_by_post_id field maps post 202 to "not_interesting". I'll use Harness.waitFor because the request is asynchronous.